The player's key handlers use unclear internal types for key events and key codes, such as j2.b_2, j2.a_2.d and j2.c_2.a. That makes it hard to tell which D-pad key dismisses the controls. The handlers should take the standard Compose KeyEvent and compare against named Key constants, so the intent is readable and maintainable. Behaviour should stay the same.

KeyActionHandler is a function from j2.b_2 to Boolean. It reads the native Android event from field a. For variant 0 and the default branch, it calls onDismissControls and returns true when the action is 0 (key-down) and j2.a_2.a(j2.c_2.a(keyCode), j2.a_2.d) holds. From context, that pair looks like a key constructor plus an equality check, and j2.a_2.d looks like the up direction. Compose already provides KeyEvent.nativeKeyEvent, Key(keyCode) and Key.DirectionUp for the same thing. I will switch the handler's type to (KeyEvent) -> Boolean and use Key(event.keyCode) == Key.DirectionUp. I am not adding a new wrapper type. The neighbouring KeyNavigationHandler moves the same way, with f and g becoming DirectionLeft and DirectionRight.

Where the handlers are installed, the call sites must now pass a Compose KeyEvent; those call sites still need a look. The other variants between the two shown branches also read event and should not need changes, but I will check them. A test should confirm that DirectionUp on key-down dismisses and returns true, that key-up or any other key does not, and that the back key release still works.